The in-app web screen loads any URL that an incoming link hands it. The bridge pages also pass the user's data to whatever page is loaded. Links and page calls should open only the app's own pages, meaning the backend's host or the app's listed sites, so outside pages cannot reach the user's data.

Today CommonWebViewActivity pulls a JSON blob out of the incoming link, reads "url" and "title", and takes that url as is. So any http page, or a URL with some other scheme, ends up in the web view. I want one check on the client side that says whether a URL is an http(s) page on the backend's host or on a host from a configured list of own sites. I then reuse it here and in JsBridgeWebActivity's handlers for getUserInfo, right-button URLs, opening new pages and refreshPage.

When the check fails I set url to null. I still read the title so the header can show it. I need to confirm that whatever follows copes with a null url. In rightTextClick the code calls mH5Bean.getData().getTitle() without checking getData(), so I guard getData() against null as well. A test should pin down the cases: an own host is accepted; a foreign host, a non-http scheme, and a null or empty url are all rejected.